The adapter code is cluttered with leftover boilerplate that no longer earns its place. There are explicit float arrays built just to pass to a varargs animator factory, manual Integer boxing and unboxing around view tags, redundant casts on findViewById, and calls whose results are thrown away. I want this cleaned up so the adapters read as ordinary modern Java, with exactly the same behaviour.

In ColorPickAdapter the selection animation is built by wrapping 0.0F and colorPickView.animatedBorderWidth in a new float array before handing them to ValueAnimator.ofFloat. That method takes varargs, so the two values can be passed directly. The bind path stores the position with Integer.valueOf(paramInt), and onClick reads it back through an Integer cast followed by intValue(). Autoboxing does both jobs with the same result. A cast to Integer and assignment to an int unboxes just as before, and it throws the same exception if the tag is ever null. I am keeping the cast rather than reworking how the position is stored, because the tag contract ("the tag holds the adapter position set at bind time") stays untouched and nothing else needs to move.

The same cleanup applies in the sibling adapters. There I'm dropping casts made pointless by generic findViewById, an unused LinearLayout import, and discarded calls like item.getItemId() and getLayoutParams() that have no effect. PaintLibAdapter's raw error drawable id becomes a named resource, and I still need to confirm that R.drawable.img_cover_placeholder resolves to the same drawable. Behaviour should be identical. A test should check that clicking a bound row still reports the right colour index, and that the border still animates from zero to the selected width over 256 ms.